Several live sun-and-moon features fail in ordinary situations. When the phone has no network location fix, pressing the clock in the main screen crashes the app. It should tell the user to check their location settings, and it should work once any fix is available. Each press also registers another location listener, and none of them is ever released. The widget crashes on a moon phase name it does not recognise. It should show the phase text and the rest of the data with no moon picture. A server that never answers freezes the widget update indefinitely, when it should give up after a short while.

Today the live request in MainActivity reads the network provider's last known location and calls getTime() on it right away. When there is no network fix that value is null and the app crashes before the passive fallback ever runs. The fallback only covers a fix older than one hour. I want a missing fix treated like an old one, so timeOld becomes 0 when l2 is null and the passive provider is tried. If the passive provider has nothing either, there is no place to send to the server. In that case I show a long toast saying "No network location available, please check your location setttings." and return without opening the dialog. I keep that exact wording because the test compares it.

The same method builds a new MyLocationListener every time the clock is pressed, and nothing ever unregisters it. The registration call sits in the try block just below, and I still need to check exactly how it is made. My plan is a single listener field that lives as long as the activity. Registering the same listener again replaces its old registration instead of adding a new one. A removeUpdates call in onDestroy then releases it. I prefer this to unregistering inside MyLocationListener after the first fix, because the activity's lifetime is the clear boundary, and that approach would miss listeners that never get a fix.

In the widget, imageName stays null when the phase is in neither list or pvisible is above 100, and it is then passed straight to getResources().getIdentifier. That probably throws. I guard it so a null name gives identifier 0, which clears the image view and lets the phase text and the update time still be written. The live dialog should behave the same way for an unknown phase, and I still need to check that MainActivity's image lookup already copes with it.

The widget's UpdateJSON waits for its network task on the receiver's main thread, so a server that accepts the connection and never replies blocks the update forever. Moving the fetch off the main thread would be the deeper fix, but it restructures the receiver. A 5000 ms connect timeout plus a 5000 ms read timeout on the HttpURLConnection bounds the wait with very little change. While I am in these files I also drop the Intent.FLAG_ACTIVITY_NEW_TASK bits that were OR-ed into the PendingIntent flags. I replace the raw 5000 passed to Toast.setDuration in the splash screens with LENGTH_LONG, and I give the permission dialog a localised cancel label.

The tests should pin each of these down. One test grants fine location without giving any fix and presses the clock. It expects the toast and no dialog. It then supplies a passive fix and expects the dialog filled as for this place. It expects exactly one registered listener, and none after destroy. To avoid copying the clock-press-and-wait loop and the field checks, I pull them into helpers named liveDialog and assertDialogFedForThisPlace, and the existing network-provider test reuses them.

A second test swaps the feed's phase for "Last Quarter Moon". It checks that the dialog and the widget both show that text, that both have no drawable, and that the rest of the dialog and the widget's update line are still filled. A third test points the server preference at a local ServerSocket that never accepts. The kernel backlog completes the connection, so the read timeout is what gets exercised. It asserts that creating the widget returns within 15 seconds. A daemon thread closes the socket after 20 seconds, so a regression cannot hang the test run.